When downloading an offline web package (a zip) fails, whether at app start or on tapping a menu entry such as "Guía del socio", the app leaves an empty or partial zip on disk. The stored row already carries the new version, so later starts or taps treat that broken file as current and never fetch it again. A failed download should be retried on the next start or tap.

Both download tasks, the one in SplashActivity and the one in GlobalActivity's doInBackground, create keySelected + ".zip" with createNewFile and open a FileOutputStream before connecting. If the connection or the copy throws, the catch only prints the stack trace and returns "error". The file stays behind, empty or truncated. The version row was already updated, so the next check sees a matching version and an existing file and opens it instead of downloading again. The stream and the HttpURLConnection are also never closed on that path. I could try writing the new version only after success, but that logic is elsewhere and probably touches more code. Deleting the zip on failure is local and enough to force a new download. So I hoist file, the stream and c out of the try, close and disconnect them in a finally, and delete the file before returning "error". Closing comes first so the delete works on an unlocked file.

The tests need to cover both paths. In the first, the package is moved away before startApp and restored after it, and the viewer should open. In the second, the start has version 1, and the JSON is then bumped to a version 2 path that does not exist yet. The first tap should return null and show errorDescargandoEnlace. Once the zip exists, a second tap should load a page containing "Versión 2".